The amount-matching helper in StringUtils is named `findMatchestSum`, which is not an English word and does not say what it returns. Give it a clear, descriptive name so readers of the payment fragments understand that it picks the amount that best matches the requested sum.

In MultiCardMissFragment, `selectMatchedAmount` and the `MultiCardAmountAdapter` constructor both call `StringUtils.findMatchestSum(payInfo.getSum(), amounts)` to get an index into `amounts`. The javadoc says the helper returns the index of the amount equal to sum, else of the smallest amount above it, else of the largest amount. The behaviour is fine, but "Matchest" is a coined word and hides that ranking. I am renaming the method to `findBestMatchingSum` and leaving its body alone. A wrapper or deprecated alias would keep the odd name alive for no gain, so a plain rename is cleaner.

Every call site has to move at once or the build breaks. Here that means both calls in this fragment and the two in SmsMissFragment's `selectMatchedAmount` and `SmsAmountAdapter`. I still need to search the whole project for other callers. Nothing about the returned index or empty-array handling changes, so existing tests only need the new name.